The interstitial ad pieces are misspelled "Inster" instead of "Insert". This covers the ad dialog class, the listener interface that GuideActivity and TicketDialog use, and the dialog's layout resource. Anyone searching the code for "insert ad" misses them, and the typo keeps spreading as new code copies the names. Please fix the spelling everywhere it appears, with no change in behaviour: the guide screen should still show the ticket dialog and the random popup ad as it does today.

GuideActivity imports and builds the misspelled types. showTicketDialog passes an anonymous AppInsterAdListener to TicketDialog, and the popup-ad path picks a random MyAdData from the list and opens an InsterAdDialog with another such listener, whose download callback stores the URL in downloadUrl. Nothing here is logically wrong. The names are simply misspelled, and the typo also appears in the layout name dialog_inster_ad. I will rename the interface to AppInsertAdListener and the dialog to InsertAdDialog, moving their files to match the new class names since Java requires that. I will rename the layout to dialog_insert_ad and update the setContentView call.

I am not adding a deprecated alias for the old names, because these are internal app classes and a clean rename is simpler. In this activity only the imports and type references change. The overridden download and close methods keep their signatures, so the callback bodies stay as they are. TicketDialog's constructor parameter type also changes. The R.id.img_ad view id stays the same, so the click wiring is unaffected. I still need to search the project for any other use of "Inster", such as other activities, layouts, or ProGuard rules that name the classes. GuideActivityTest waits for the popup dialog by class, so it must look up InsertAdDialog. It should still confirm that tapping img_ad requests the storage permission with request code 1, downloads only when that is granted, and then closes.